When the user leaves the "all" search results tab and comes back, the results list can show up empty even though results exist. The list should show its results again every time the tab's view is shown.

In SearchAllFragment, setupRecyclerView creates the LinearLayoutManager and the SearchResultAdapter only when the lateinit fields searchLayoutManager and searchAdapter are not yet initialized. The fields belong to the fragment, so they outlive its view. When the view is destroyed and recreated, which probably happens on back navigation or when the tab is re-created, binding points at a new RecyclerView. The fields are still set, so setup is skipped and the new RecyclerView gets no layout manager and no adapter. That is why it stays blank.

I'll keep the lazy creation but also rebuild when binding.recyclerView.layoutManager or binding.recyclerView.adapter is null. Attaching the existing instances again would be the other route, but a layout manager cannot be shared between RecyclerViews. Making fresh ones is simpler and consistent with what each branch already does. The adapter branch still depends on fragmentManager being non-null. The code after it, which probably attaches the adapter, still needs a look. A test should destroy and recreate the view and then check that both the layout manager and the adapter are set and that items are displayed.